The cart repository no longer lines up with the APIs it depends on. It reads the menu-cart init model provider as a property on the cart data provider and on the background context, takes the local subtotal from `MenuCartRepository.MenuCartDefaults`, and still uses the deprecated `String.toLowerCase()`. The wanted outcome is that it builds cleanly against the current provider and repository interfaces with no deprecation warnings. The params it sends must not change: `cart_config_mode`, the load-call type, the flow and source flags, and the subtotal. The cart build and load requests must keep working exactly as they do today.

The cart build path does three things I need to account for. It computes the local subtotal through `MenuCartRepository.MenuCartDefaults.getLocalSubtotal2(this)` and pushes it into `localOrderMaintainer`. It reads `cartDataProvider.menuCartInitModelProvider.queryParams` as a property to work out the "instant" and "meals_for_one" flows and the flow-specific location. It also lowercases enum names with `toLowerCase()` for `cart_config_mode` and for the cart page load call type. The tracking block reads `backgroundContext.menuCartInitModelProvider.params` in the same property style to resolve `source`.

The neighbouring code is moving away from these shapes. The EDV view model now talks to a different repository type and calls things like `isRestaurantDelivering()` as functions rather than properties. So the init-model provider here is probably reached through a getter function now, and the subtotal defaults probably belong to `MenuCartRepository2`. I still need to confirm both signatures in the project before relying on them.

My fix is to follow those call shapes. I use `getMenuCartInitModelProvider()` at every read site, and I point the subtotal call at `MenuCartRepository2.MenuCartDefaults`. I considered caching the provider once per method. Keeping the call inline is the smallest edit and matches how the rest of the class reads. Caching is worth doing only if the getter turns out to be costly, so I should check its implementation.

For the string casing, I replace `toLowerCase()` with `lowercase(Locale.getDefault())`. The deprecated call already used the default locale, so this keeps the output byte-for-byte identical. Using `Locale.ROOT` instead would change behaviour on some device locales, for example where "I" does not lower to "i". That is a separate decision from this cleanup, so I leave it out. The same pattern appears in the cart fragment view model and the menu curator, so the rest of the codebase stays consistent.

A few edge cases matter. The `source` fallback order must stay the same: first "source", then "flow_type", then the address type, and null if all three are absent. The instant-checkout and meals-for-one checks must stay false when `queryParams` is null. The location lookup must still fall back to `LocationHelper.getCurrentLocation()`.

Tests should pin down several things:
- `cart_config_mode` equals the enum name in lower case.
- The load-call-type string sent to tracking matches `cartPageLoadCallType.name` lowercased.
- A `flow_type` of "instant" and a `source` of "meals_for_one" still set their flags.
- The `source` fallback resolves in that order.
- The subtotal handed to `updateSubTotal2` matches what `MenuCartRepository2.MenuCartDefaults.getLocalSubtotal2` returns.